The IM login service has no way for other components to subscribe to IM events such as new messages, revoked messages or a forced logout. The base class that ConversationManager extends is named LogProvider, which does not describe that role. Components that need these events should be able to register with the login service, and ConversationManager should be one of them.

Right now ConversationManager extends LogProvider from the transmit api package. That name says nothing about IM events, and LogProvider is also used elsewhere for unrelated things, such as a pay result and a formatter. I am adding an abstract IMEventListener with empty onNewMessage, handleInvoke and onForceOffline methods, so a subclass overrides only what it needs. IIMLoginService gains addIMEventListener and removeIMEventListener. IMLoginServiceImpl keeps the listeners in a CopyOnWriteArrayList, skips duplicates, and passes the SDK's new-message and revoked-message callbacks on to them. I use an abstract class with empty defaults because ConversationManager already inherits from a base class, and an interface would force every implementer to stub all three methods.

I still need to check that ConversationManager's existing overrides match the new method names and that it actually registers itself. onForceOffline is not dispatched by the message listener yet, so that path needs a look. A test should show that a registered listener receives new and revoked messages, that adding the same listener twice delivers each event once, and that a removed listener receives nothing.